The shift report's balance card shows a misleading colour. When the counted cash matches exactly, it is tinted as a danger. When there is a shortage, it shows only a warning. When there is a surplus, it keeps the neutral border colour. Cashiers should see a neutral colour for an exact balance, danger for a shortage and success for a surplus.

Right now `tint` starts as `ThemeColors.COLOR_BORDER`, and the icon in the row above uses it. Then the code branches on `this.amount`. If the amount is exactly 0.0 the tint becomes `COLOR_DANGER`. If the amount is below zero it becomes `COLOR_WARNING`. Otherwise it stays `COLOR_BORDER`. The panel background is that tint at 10% alpha, and the content lambda reads the same tint. So a perfectly balanced shift looks like an error, and a surplus gets no colour of its own. The mapping is simply wrong: zero is treated as the worst case.

I'll remap all three cases. Zero gets `COLOR_PRIMARY`, negative gets `COLOR_DANGER`, and positive gets `COLOR_SUCCESS` through an explicit else branch, so it no longer depends on the leftover border value. The icon call happens before the branch, so it keeps using the border colour. The comment that promised positive amounts keep the border colour is now false, so I'll shorten it. The zero check still uses exact double equality, and that stays unchanged here. A test should check that 0.0 gives primary, a small negative gives danger and a small positive gives success, for both the background and the label.